In MainActivity, the member field holding the alarm text the user tapped in the due list is called "weg" ("away"). The name says nothing about what it holds: the tapped "<date> Uhr: <grund>" string, shown in the confirmation dialog and later read by bestaetige() to find the matching alarm. Give it a name that reflects that it is the user's current selection, so the code reads more clearly, without changing any behaviour.

Right now the String field weg is set in the due-list item click handler from textView1's text. It is shown in the "Diesen Alarm bestätigen" dialog message, and in bestaetige() it is split on " Uhr: " so that index 1, the profile text, can be compared with field 0 of alarm.txt lines. The name weg suggests something removed or discarded, which misleads anyone reading bestaetige(). The value is simply the user's selection, so I'm renaming it to auswahl. That keeps the German naming the rest of the class uses (stunde, minute, erledigt) and avoids bigger options like passing the text as a parameter, which would change bestaetige()'s signature and how the dialog callback is wired.

This is a pure rename. The field declaration, the assignment and the dialog message in the click listener, the split in bestaetige(), and the comments that mention the field by name all need updating together. Any other uses of weg elsewhere in the class still need a look, because the build will flag a missed reference. No logic changes: cropped[1] still assumes " Uhr: " is present, exactly as before. A test should only confirm that tapping a due item and confirming it still matches and handles the correct alarm.txt entry.